The code that caches and reads purchases data (albums, categories, tracks, rentals and discount codes), and the API client that parses the same lists, names every Gson list type `stringStringMap`. None of these is a map of strings. Each is a `List` of a model class, so the name misleads anyone reading the deserialization code. A few `toJson` calls also end with a doubled semicolon. This is a cleanup of naming and noise only: the names should describe what the values are, and behaviour must not change at all, including what is cached, under which keys, and the null results when nothing is cached.

In UserManager, each offline branch reads a JSON string from the "purchases" SharedPreferences under a key such as "ALBUMS", "CATEGORIES", "TRACKS-" plus the album id, "RENTALS" or "DISCCODES". It builds a `Type` from `new TypeToken<List<X>>(){}.getType()` and passes it to `new Gson().fromJson`. ApiManager does the same with server responses. In every one of these places the local is called `stringStringMap`, even though the token always describes a `List` of a model type: Album, Category, Track, Rental or DiscountCode. The name is simply wrong. It suggests a `Map<String, String>` and could lead someone to assume the cached payload is a key-value blob. It is unclear how the name came to be used, but it has been repeated in every method.

I'm going to rename it to `listType` everywhere. I considered three alternatives. Per-type names like `albumListType` are more specific, but each variable lives a couple of lines inside a single branch, so a uniform name reads fine. A shared static field per type, or a generic helper that takes the class, would remove the repetition. That would change the structure, though, and I want this to stay a pure rename that is trivially reviewable. The anonymous `TypeToken` subclasses stay exactly as they are, because Gson relies on them to capture the generic type.

While I'm in these blocks I'll also drop the stray second semicolon after `gson.toJson(tracks)`, `gson.toJson(rentals)` and `gson.toJson(discCodes)`. It's an empty statement and has no effect.

Some behaviour looks questionable but stays exactly as it is, because fixing it is out of scope for a rename. When nothing is cached, the callbacks still receive null rather than an empty list. The "RENTALS" and "DISCCODES" keys are not scoped to a user id. Tracks are cached per album under "TRACKS-" plus the album id. In ApiManager, the single-code lookup still returns the first element and null for an empty list. The rental parser with a custom date format keeps its `GsonBuilder`. I'll keep the existing comments describing these points next to the renamed lines so they aren't lost.

ApiManager has the same naming problem in its album, category, both discount code, track and both rental parsers, so I'll rename those locals too; otherwise the inconsistency just moves. Each variable is local to its method, so nothing outside these methods refers to it and no callers need to change. After the edit I'll still search the project for any remaining `stringStringMap`.

Tests can't observe a local variable name, so the right check is that behaviour is unchanged. A useful test would write a known list of albums, tracks or rentals through the online path, then read it back through the offline branch and confirm the lists match. It should also confirm that reading with no stored value under a key still yields null in the callback. For ApiManager, parsing a sample JSON array for each type should produce the same objects as before, and an empty array passed to the discount code lookup should still return null. If a compile of both classes succeeds and those round-trips hold, the cleanup is complete.